The PO connector's container handling no longer agrees with the data it is given. Container connections, whether stored on a node under "CONTAINER_CONNECTION" or returned in the container info array, are now described as richer per-connection records rather than bare graph nodes. The base info's cloned assigned graphs are now keyed by a string identifier instead of a graph. The connector still expects the old shapes, so the transformer module is inconsistent and default connections inside containers are at risk. The connector should use the current shapes so that default connections are still made correctly.

At present the connector takes the container connections in two places and treats them as lists of nodes. One is the value read from a node's "CONTAINER_CONNECTION" property in the consolidation step. The other is element 1 of the containerInfo array. Both are cast to ArrayList<IGraphNode> and passed to makeDefaultConnectionInContainer. The graph fragment creator is moving to store ArrayList<AContainerConnectionInfo> from AMethodHelper.getContainerConnections under that same property. getAssignedGraphs also iterates getClonedAssignedGraphs() as Map.Entry<IGraph, ArrayList<IGraph>>, and that map is now keyed by String. Neither mismatch fits the declarations the connector now has.

The fix is to retype both casts to ArrayList<AContainerConnectionInfo>, import the class, and change the map entry key type to String. The casts are unchecked, so generics alone would not catch a wrong element type. A mistake would only show up later, when makeDefaultConnectionInContainer reads the elements. That method's parameter type therefore has to accept the new list, and I still need to check its signature and body, wherever it is defined, so it reads the connection record and not a node. getAssignedGraphs only uses entry.getValue(), so changing the key type does not affect its logic. I am not adding any conversion back to nodes, because the extra data in the record is probably the reason the producer changed.

Edge cases are a null containerInfo, which is already guarded, and a node with no "CONTAINER_CONNECTION" property, where the cast yields null and has to be handled downstream. A test should build a container whose child carries connection records and assert that the expected default connection appears in the consolidated graph. A second test should confirm that getAssignedGraphs still finds a node across the string-keyed assigned graphs.